Many files import Timber under the alias `AppLogger` instead of by its own name. The text-truncation helpers for TextView (the "see more / see less" span) are among them. Readers have to work out that `AppLogger` is just Timber, and calls like `AppLogger.tag(...)` read oddly next to standard Timber usage elsewhere. Logging should refer to Timber directly everywhere so the code is consistent and familiar. Log output and behavior must stay exactly the same.

The truncation helpers log through Timber, which is imported as `timber.log.Timber as AppLogger`. The click handler in `addSeeMoreLess` uses that alias to log whether it is folding or expanding before calling `listener.onTextExpandChange`. `setTruncatedText` uses it to log the correction step and the line count against `maxLines`. Nothing else in the file depends on the alias. Other imports, like `R.font as AppFonts` and `R.string as StringRes`, are resource aliases and have nothing to do with this, so I am leaving them as they are.

The fix is to import Timber by its plain name and call `Timber.d` directly. I could keep the alias and document it, or add a thin wrapper object. Either would keep the indirection, though, and the alias is only a rename with no extra behavior. The same pattern appears in other places: the location error handler, the cart summary, the station launch effect, remote config, register and terms screens, the paging source, the order delegate, the booking view model and the schedule picker. All of them should get the same treatment, including the `.tag(...)` chains. Before finishing, I still need to check that no file is left with both the alias and the plain import, or with a stray `AppLogger` reference.

Behavior does not change. The message strings, log levels and tags stay exactly as they are, and only the receiver name changes. No test needs to pin anything new. A compile check and a search for remaining `AppLogger` usages are enough to confirm the rename is complete.